In the "my liked topics" list, opening a topic, unliking it, then liking it again wrongly removes a second liked topic from the list. Only an unlike should drop a row, and re-liking should leave the remaining liked topics visible.

Right now the broadcast receiver in CircleMyLikeTopicActivity reads a position and an isLove string from the intent. Whenever the position is within datalist and isLove is non-empty, it removes that row. An unlike removes the row correctly. A later re-like from the same detail screen probably sends the same position, and that slot now holds the next liked topic, so a second, unrelated topic disappears. Adding a row back on re-like would need the topic data, which the intent doesn't seem to carry. Rather than that, I'll remove a row only when isLove is "0". Writing "0".equals(isLove) also treats a null value as no match. A "1" then leaves the list unchanged, and the bounds check on topicposition stays. My comment should explain why a like removes nothing.

The test seeds two liked topics and opens one of them. It unlikes it, waits for the "取消成功" toast, likes it again and waits for "喜欢添加成功". Then it asserts that the other topic is still in the list.